The app's screens that use pull-to-refresh import RefreshLayout and RefreshState from the com.scwang.smart.refresh packages. The project needs to use the SmartRefreshLayout library under its com.scwang.smartrefresh.layout packages instead. Every activity, fragment and custom header should compile cleanly against those packages, with refresh behaviour unchanged.

This activity imports RefreshLayout and RefreshState from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. The project is moving to the artifact that publishes these types under com.scwang.smartrefresh.layout, so the old imports will stop resolving. In this file the fix is only to repoint the two imports. The class names and the way the file uses them stay the same, so the body needs no changes. An alias or wrapper type could hide the package, but the library types are used directly in many places, so swapping the imports everywhere is simpler and keeps the code readable.

Many files need the same import swap: the other activities and fragments, plus any file that imports SmartRefreshLayout itself. The custom headers, RefreshHeaderView and GifHeaderView, also override autoOpen. The RefreshHeader interface in this package set probably has no such method, so those overrides have to go. I also need to check the gradle dependency and any layout XML that names the old class path. A build across all modules is the main check, then a manual pull-to-refresh and load-more on this screen.